When the home screen is re-created, for example on rotation, after the user has opened the diary and visited every section, the diary should come back showing exactly one section. It should not show several at once, and the personal-record section should be the visible one. Today nothing checks this. The diary test should cover re-creation with all sections built so that regressions in restoring the diary get caught.

The diary test in DiaryTest already walks the sections with section() and checks visibility. After returning to diary_radio_btn1 it expects gerendangan_xingming_s shown and yongyaojilu_tabs hidden. Everything runs on one activity instance, though, so restoring fragments after a configuration change is never tested. When an activity is re-created, every fragment the user built comes back. If the diary's show/hide state isn't handled well, more than one section could be visible, or the wrong one.

I'll build a fresh HomeActivity through an ActivityController so that I can call recreate(). Then I open homefragment_diary. For each of radio buttons 2, 3 and 4, I wait for diary_personal_chectextview to exist and then switch section, so that all sections are built. I call settle(), recreate, and re-read `a` from the controller. After that, the personal section must be shown and the medication tabs hidden. I'm using a plain recreate rather than the Parcel round-trip from the other tests, because here rotation is the case that matters. The production fix is elsewhere and this test pins it down.